The AliPay worker thread refers to the activity's handler as payHandler. Across the app, handler and callback names are inconsistent. The thread should use the activity's Alipay-specific handler name so it stays in step with the activity and the payment flow keeps compiling and working.

Today AliPayThread builds an AliPay instance with the activity and activity.payHandler. It calls pay with payInfo, which blocks until a result comes back. It then wraps that result in a Message with what = 1 and sends it to the same payHandler, since the child thread cannot touch UI controls directly. The handler field on PayOfChargresActivity is probably being renamed to alipayHandler to say which payment channel it serves. Once that happens, every reference here has to follow or the class stops compiling.

I keep the behaviour exactly as it is. The same handler goes to AliPay and receives the result, and what stays 1 with the result string as obj. The class comment names the handler, so it must change too. I still need to check that the activity's handleMessage branch for what = 1 is unchanged. A test should confirm that a pay result is delivered to alipayHandler with what = 1.